The tab-colouring code in the main activity checks the selected-tab colour against a bare number, 1193046, meaning "use the page's background colour". That meaning is invisible at the comparison. It should read as the named project sentinel for the page default, with unchanged behaviour.

When a tab is selected, the code sets its text size. It then checks whether m_UI_Parameter_Allgemein.farbeTAB_Selected equals the literal 1193046. If it does, the tab takes farbeSeitenHintergrund from the m_L_UI_Seiten_Parameter entry at position. Otherwise a fixed colour is used. Only the comment explains what the literal means. If the sentinel value ever changes in one place, this comparison silently stops matching.

I'll compare against UI_Color.DEFAULT_COLOR_PAGE and reword the comment to match. I still need to confirm that this constant really equals 1193046, so the behaviour stays the same. I'd also like other places that use the raw value to switch to the constant, but I should grep for them first. The position-bounds assumption in the comment still applies. A test should check that a selected tab with this setting gets its page's background colour, and that any other value uses the configured colour.